The map-tracking fields and one parameter in NearFragment have names that don't say what they hold. The zoom field reads like a getter, the latitude field looks like a typo, and the zoom argument of scaleLargeMap carries an unrelated map vendor's name. Anyone reading the camera-change logic or the location callback has to stop and work out what each one means. Please give them plain, accurate names so the map move and zoom tracking reads clearly. Behaviour must not change: the same initial zoom, the same reference point and the same 1000 m move check.

NearFragment keeps two pieces of map state. The first is a float, getZoomB, starting at 13f. initView applies it with zoomTo, and the camera-change listener updates it. The second is a reference point held in oldlan and oldlon. The location callback sets that point from the raw fix, and the listener moves it only when a pan at unchanged zoom ends more than 1000 m away. scaleLargeMap takes its zoom as googleMapP, even though it passes that value straight into CameraUpdateFactory.newLatLngZoom on an AMap.

The trouble is only with the names. getZoomB sounds like a method, so a line like "getZoomB = cameraPosition.zoom" looks wrong at first glance. oldlan looks like a misspelling of "lat" or of "lon", so it could be misread as a longitude. googleMapP points at another map SDK and says nothing about the value being a zoom level.

I'll rename getZoomB to currentZoom, because it holds the last zoom the listener has seen. I'll rename oldlan to oldLat and googleMapP to zoom. I'm leaving oldlon alone for now. It is correct, if not camel-cased, and renaming it isn't needed to remove the confusion. Changing only the misleading names keeps the edit small. I'm not going to restructure the listener, for example by pulling the reference point into a LatLng field. That would touch the behaviour I want to keep unchanged.

Every use has to move with the renames. That covers the zoomTo call in initView, the zoom comparison and assignment in the listener, the distance calculation and the update of the reference point, and the assignment in the location callback. The comment in the location callback names oldlan, so it needs updating as well, or it will point at a field that no longer exists. oldlan is package-private (it has no modifier) and scaleLargeMap is public, so other classes may use them. I still need to search the project for outside references to oldlan. A parameter rename won't break callers of scaleLargeMap. The Javadoc above the fields describes behaviour, not names, so it stays valid.

Behaviour stays the same. The initial zoom is still 13f, the default coordinates are unchanged, and the exact float inequality and the strict distance > 1000 check keep their current form. A test should pin exactly that. With the zoom unchanged, an 800 m pan leaves the reference point where it is and a 1500 m pan moves it to the camera target. A change in zoom only records the new zoom and leaves the point where it is. The reference point still comes from the unrounded location fix, not from the getTenDecimal values.